After the socket connection drops and connect() runs again, the same event listeners get registered a second time, so each server event is handled twice. Reconnects should leave exactly one registration per listener. The socket should also be pointable at another server through the app.server.url system property.

Right now SocketIO.on() just calls socket.on(event, listener). Emitter keeps every registration, so re-registering after a reconnect stacks duplicates. The path that re-registers probably runs through connect(), and that needs checking. I could track which events are already bound or clear everything with socket.off(). But removing the specific listener with socket.off(event, listener) right before socket.on keeps on() idempotent, and it leaves other listeners on the same event alone. The catch is that this only dedupes when callers pass the same listener object. A fresh lambda built on each connect would still stack, so the call sites need a look.

AppHelper now exposes isLogin as a property, so the guard in connect() changes to match, as the other callers do. The socket URL reads System.getProperty("app.server.url") and falls back to the current default when it is unset. A test should call on() twice with one listener, emit once, and expect a single invocation.